When saving the instructor's info on the edit screen, a failed request emits nothing on the result stream. The screen never learns the save failed and may hang waiting. Any error should report a failed result, the same as a non-"ok" message.

Right now patchInstructorInfoSingle is subscribed with a success branch that pushes result.message == "ok" into resultSubject. The error branch is just Throwable::printStackTrace. A network or parsing failure is printed and then dropped. Whatever observes resultSubject gets no value at all and cannot tell failure apart from "still waiting". The comment above the call even describes that silent behaviour. I want errors to behave like a non-"ok" reply.

So I replace the method reference with a lambda that still prints the stack trace and then calls resultSubject.onNext(false). I do not call onError on the subject, because that would terminate it and break later save attempts from the same screen. The success branch is unchanged, so only exactly "ok" maps to true. I'll update the comment to match. The career-and-curriculum view model has the same gap: no emission on errors or on other messages. It gets matching false emissions, so both edit screens report errors the same way.

A test should check three things. A failing single produces false. An "ok" reply produces true. Some other message produces false. The subject should stay open after an error, so a retry still emits.